When the user scrolls to the end of the special offers list, the next page does not load correctly. The current page is requested again, so items repeat or the rest never shows. Paging should fetch the following page so each offer appears exactly once.

The onLastItemVisible callback gets a page argument that is the number of full pages already on screen. For page 0 it asks for page 1 and sets mPage to 1 so the result is appended. For any other value it calls mPresenter.getOffers(page, 20) and sets mPage = page. After the first 20 offers, page is 1, so page 1 is fetched a second time instead of page 2. The fix is to request page + 1 and set mPage to the same value. The 0 branch already gives 1, which matches page + 1. NewsFragment has the same off-by-one, so I will fix it the same way there. The doc comment should say what page means.

A test should seed 21 offers, open the list and scroll to position 19. It should wait until the adapter holds more than 20 items, then check that it holds exactly 21. That proves the last offer loads once and is not duplicated. Clicking a row afterwards should still fill the route.